The show animation listener for the drag bar compares view visibility against the raw numbers 0 and 8. It needs a comment to explain what those numbers mean. The check should read as the named Android visibility states, so the intent is plain and is not hidden behind magic numbers.

At animation start, ShowAnimatorListener clears bar.dragInProgress. It then checks the parents of moveToDesktopTarget and deleteTarget and shows icons_container only when both parents are visible; otherwise it sets the container to gone. Today those checks use the literals 0 and 8, and a comment maps them to VISIBLE and GONE. I want View.VISIBLE and View.GONE used directly. The comment then only needs to state the rule: the container shows when both parents are visible.

The behaviour stays the same, because the constants have the same values as the literals. A parent that is INVISIBLE still counts as not visible, so the container still goes GONE in that case, as it does now. The same cleanup applies to other code that passes raw visibility or gravity values, such as the plugin visibility call and showAtLocation. A test should pin down that the container is VISIBLE only when both parents are VISIBLE, and GONE when either parent is INVISIBLE or GONE.